With cache-first requests, the cached response goes to the callback, and a later reload writes network data into that same response object. Whoever already holds the cached result sees it change underneath them. Each callback should receive its own unchanging response.

Right now, when cacheFirst is set, RequestTask calls refreshUi with the cached response. If needReload is true, it then passes that same response to fetchFromNetwork, which fills it with network data. If the status is 200 and the data is valid to cache, refreshUi is called again with the same instance. The UI, or anything holding the first callback's result, can watch its data change before or during the second callback. A failed reload may also leave it half-overwritten. The fix is to fetch into a fresh response. A new abstract newResponse on AmsExpiredResponse lets each subclass create an empty response of its own kind, so I don't need reflection or a generic copy. The reload goes into that fresh object, and only it is checked and handed to the second refreshUi. The first response is never touched after it is delivered.

Every concrete AmsExpiredResponse subclass now has to implement newResponse. Those implementations still need a look. A test should pin down that the first callback's object keeps its cached data after the reload, and that a failed reload leaves it unchanged. The HomeScreenTest pull-to-refresh test now waits until the disk cache entry contains the server data before checking the list. That wait is probably needed because the shown copy now comes from the stored entry rather than from an object changed in place.